When a day's motivational message and the "new achievements" summary become due on the same alarm, only one notification is left. The summary uses the same notification slot as the day message and replaces it, so the user loses one of the two. Both should appear side by side, and the day message should still be posted only once. Also, after the app alarm is stopped and later started again, the messages should start over, with the first message shown again.

At the moment, the achievement summary ("N موفقیت جدید به دست آوردید") is posted under notification id 1. The existing test reads it as getNotification(1), and that is the same id the day's message uses. On a day that both has a message and unlocks achievements, the second post replaces the first. The old test avoided this case by starting at day 0, which reaches no achievement, so it only ever saw one notification. I will give the summary its own id, 2, and leave id 1 for the day message. That is simpler than merging the two texts into one notification, and the summary still opens Achivements through its own content intent.

The main test then moves to day 3, where the day message and the summary are both due. It should check that there are exactly two notifications: id 1 holds the day-3 text and id 2 holds "3 موفقیت جدید به دست آوردید". It should also check that day_tark_3 is cleared. After cancelAll, a second alarm must post nothing, so neither notification is repeated. The earlier achievements test keeps its count of one, because only the summary appears there, but it has to read id 2 now.

The second issue is restarting. After the alarms are stopped and AppService is set to false, calling StartAppAlarm again should reset the day count, and the next firing should post the first message again. My guess is that the stored counter or the day flags survive the stop and leave later firings empty, so the stop or start path must clear them. That code in the controller still needs a look. The test pins this down by restarting, cancelling all notifications, firing once, and expecting exactly one notification.